The selector test clicks each character picture and checks that the right board opens, but it never checks that the buttons actually show an image. A missing or broken picture would go unnoticed. The test should fail when any selector button has no image.

Right now the SelectorTest loop looks up each picture by id (R.id.ImageButtonLeonard, R.id.ImageButtonRaj and the others), calls performClick, and checks the started activity's class name and that the request code is 100 plus the index. That only proves the click wiring works. A button whose drawable is absent, for example from a broken layout reference or a removed resource, would still pass, even though the user would see a blank spot on the selector.

Since the test already visits every button, I'll type the view lookup as ImageButton and assert that getDrawable() is not null before clicking. Putting the check in this loop keeps it tied to the same list of pictures as the click checks, so a button added later gets both. The test needs imports for assertNotNull and ImageButton. This assumes every entry in pictures is an ImageButton, which probably matches the layout, but that still needs a look. Otherwise the cast fails, and that failure would also be worth seeing. No production code changes.